The education registration fragment still imports EventTracker, StringUtils, the analytics registry and tracker, AnalyticsUtil, ToastUtils and DebouncedClickListener from old scattered packages. Other registration screens are moving to a shared set of packages for these utilities. This screen needs the same move so it resolves the same classes and keeps building as the old locations go away.

Right now this fragment pulls EventTracker from com.lib.base.app.data.event and StringUtils from com.daltavia.base.common.utils. AnalyticsRegistry, AnalyticsTracker, AnalyticsUtil, ToastUtils and DebouncedClickListener all come from com.daltavia.core sub-packages. The sibling login fragments are being pointed at member.util.EventTracker, app.util.StringUtils, app.tracking3 for the registry and tracker, core.app.common.base.navigation.AnalyticsUtil, app.common3.ToastUtils and app.view.click.DebouncedClickListener. I'll use exactly those paths here so all the screens agree. I'll also drop the stray blank line before the class doc comment.

I'm only changing imports and leaving every call site alone. That assumes the new classes keep the same names and the member signatures this fragment uses. I still need to check that against the new packages. SelectInfoBean, ConfigManager, BaseFragment and GridDividerItemDecoration keep their current imports. The check that matters is a compile of the module, plus a quick run through the education and school selection to confirm clicks, toasts and analytics events still fire.